The login screen code decides how to handle each login field by comparing it against bare numbers. Usage types 1, 2, 4 and 5 mark username, password, external password and hidden fields. Property id 2300306 marks the device IMEI, and the string "11" is set as the attendee type after login. None of these say what they mean, and the same magic values are repeated across the password view, table and form views. I want the login code to refer to these values by meaningful names from the shared constants, with login behaviour left exactly as it is today.

Today the login class walks the login scheme mapping in three places, each time comparing PropUsageType with integer literals. One loop filters out password fields before it keeps the credentials. It treats usage type 2 or 4 as a password. Another loop builds the property data that is sent to the server. There, type 1 takes the stored user name, falling back to the layout manager's data for that property. Types 2 and 4 take the stored password with the same fallback. Type 5 fills in the device IMEI, but only when the property id is 2300306. A third loop, run after a successful response, stores the user name for type 1 and updates the password for types 2 and 4. Separately, Application.setAttendeeType is passed the literal "11".

Nothing is broken in behaviour. The problem is readability and drift. The pair 2 and 4 is spelled out three times, and anyone changing the password rule has to find every copy. The IMEI property id and the attendee type string are opaque. The same kind of literals appear in the password view, which compares usage types 1 and 2. They also appear in the table and form views and the version manager, so I am doing this cleanup across those files too.

I will use the shared Constants class rather than private static finals inside the login class. The codebase already reaches into Constants.Property for PROP_USERID here, so nested groups there fit the existing style. They can also be reused by the other views. For usage types I expect names along the lines of USERNAME, PASSWORD, EXTERNAL_PASSWORD and INVISIBLE. The IMEI id belongs with the other property ids, and the attendee type goes under a config grouping. I am not going to merge the password checks into a helper method. Doing so would change the shape of three loops in one pass, and I want this to be a pure rename of values.

The edge cases are all about types. PropUsageType is compared with ==, so the constants must be int values, and ideally compile-time constants. The IMEI constant must equal 2300306 and compare with prop.Id the same way. setAttendeeType currently takes a String, so the attendee type constant must be the String "11", not an int. Otherwise the call would not compile, or would need a conversion that could change the value. I should check that Constants holds every one of these names before relying on them, and add any that are missing with exactly the current values.

For verification, the observable behaviour has to stay the same. A login with username, password, external password and IMEI fields should still send the stored credentials, or the fallback values when the store is empty. It should still fill the IMEI only for that one property id and leave other hidden fields null. It should still drop both password kinds from the kept credentials. The attendee type should still read back as "11" after login. A test over a scheme mapping that covers each usage type pins this down.